The search button on the all-items screen opens an older search screen, not the network-wide item search. It should open the network-wide search instead, and the search box there should show the placeholder hint the caller asks for, such as "供货商商品标题", so users know what they are searching.

Today SearchAllItemsActivity leaves the hint of mEtSearch untouched, so callers have no way to tell the user what to type. AllItemActivity already sends the extras under the literal strings "EXTRA_FROM_CLASS" and "PlaceholderText", but it sends them to AllItemSearchActivity. I want that caller pointed at SearchAllItemsActivity. Literal key strings spread across classes drift apart easily, so I'll put public constants for both keys on SearchAllItemsActivity and have callers use them. MyGoodSearchActivity gets matching constants with the same values, so both screens share one key scheme.

In SearchAllItemsActivity I'll call setHint with the intent's placeholder extra right after finding the view. If the extra is absent, getStringExtra returns null and setHint(null) just shows no hint. MyGoodSearchActivity is different: it already has a default, "搜索商品", so there I'll use the extra only when hasExtra is true and otherwise keep the default. A test should check that the hint shows the passed text, and that it stays empty or falls back to the default when no extra is given.